When the user leaves the Lifestyle Items list, for example by backing out or having the screen closed after the session ends, before the category request returns an error or fails, the app can crash. Leaving early should be harmless, with no crash and no stray error dialog.

In LifestyleAndSearchSymptomFragment the category-loading callback handles a non-success response and onFailure the same way. It guards hideLoading behind a null check on getBaseActivity(), but then calls showDialogNotification(getString(R.string.error_common)) with no guard. If the fragment is already detached when the answer arrives, getString throws because there is no host context, and showing a dialog would be wrong anyway. So the problem is a late refusal on a screen the user has already left. I am wrapping both dialog calls in isAdded(). That matches the existing null-check style and skips the message when nobody is there to see it. I am leaving the success branch alone.

The test should refresh the Lifestyle Items list, close the screen, end the session on the server, then open Lifestyle Items, search and prescription drugs and let each close before its refusal arrives. Nothing should crash. The search and prescription screens probably need the same guard, which I still need to check.